The StateListener interface in the switch bar has methods named onShow and onHide. These read like visibility callbacks, but they actually redraw a toggle's icon and flip the setting it controls. The names should say what they do, so that readers and new switch implementations don't misread them.

Every switch-bar view implements StateListener. That includes BlueToothSwitch, BrightnessSwitch, SoundSwitch, WifiToggle, GprsToggle and AutoRotateLockSwitch. In each one except GprsToggle, onShow only sets the icon from the current state; GprsToggle's always sets the on icon. onHide performs the actual toggle, for example enabling or disabling Wi-Fi or Bluetooth, cycling the ringer, or opening the mobile-data settings. SwitchbarLayout calls onShow for every StateListener child and calls onHide from toggleActiveChild. BluetoothController's onReceive calls onShow on its switches. The interface Javadoc claims it is "notified when a view is shown or hidden", which is misleading. I'm renaming the methods to refreshState and toggle and rewriting that Javadoc. I'm choosing a rename over adding comments, because the names are what callers read.

This is a pure rename, so behavior must not change. Every implementer and every call site needs updating, including comments that mention onHide or onShow, such as the null-adapter note in BlueToothSwitch and the docs on WifiToggle, GprsToggle and AutoRotateLockSwitch. Other callers may exist in files I haven't touched yet, so I'll search the project for any remaining uses. A successful compile is the main check. An existing test of toggleActiveChild should still flip the active child.